The object-number comparator for PDF xref entries names its local variables backwards. XRef1 holds Y and XRef2 holds X, so reading the code means mentally undoing the swap to see that the sort is ascending. The names should follow the argument order so the intent is clear at a glance, and the ascending behaviour must not change.

Right now TXrefSortByObj.compare casts Y into XRef1 and X into XRef2, then returns XRef2.ObjN - XRef1.ObjN. The two swaps cancel out, so the result is X.ObjN minus Y.ObjN and the order is ascending. The comment even has to explain that cancellation. The behaviour is correct; only the naming is misleading. I'll make XRef1 hold X and XRef2 hold Y, and write the subtraction as XRef1.ObjN - XRef2.ObjN. The arithmetic stays the same, and the comment can simply state the ascending rule: 3 versus 7 gives -4. I'm not reversing the operands instead, because that would flip the sort direction.

TXrefSortByOfs has the same swapped pattern, so I'll fix it the same way in that file. It subtracts Ofs values and casts the result to int. That cast is unchanged, and very large offsets may still overflow, which is worth a look separately. A test should check that both comparators give a negative result for a smaller X, a positive one for a larger X, and zero for equal keys.